Two problems in the byte-conversion helpers break device communication. First, the method that assembles four bytes into an int crashes with a NumberFormatException whenever the first byte is 0x80 or higher. It should instead return the corresponding negative value, which callers already treat as bad data. Second, the two package-building methods log the address pairs of the id before building the frame. That logging parses each pair as decimal, so any id whose pairs contain a hex letter (a–f) throws before the frame is built. Those frames should be built, and the log should show the correct byte values.

The four-byte helper turns each byte into a two-character hex string, padding with a leading "0" when needed. It concatenates the four strings into an eight-digit hex string and hands it to Integer.parseInt with radix 16. Integer.parseInt does not accept an unsigned value above Integer.MAX_VALUE. So whenever the leading byte is 0x80 or more, for example "80000000", it throws NumberFormatException instead of returning a value. The comment there already notes this and points to the long variant as the way out.

I'll parse with Long.parseLong(…, 16), which handles any eight-digit hex value, and cast the result to int. The cast keeps the low 32 bits, so a leading byte of 0x80 or more yields the negative two's-complement int. Callers treat a negative value as bad data, so that is the behaviour I want. I'm not switching to Integer.parseUnsignedInt or clamping, because the existing contract is an int whose sign marks a bad value. For inputs with a leading byte below 0x80, the result is the same as before. The padding logic already keeps each part at two digits, so the string is always eight digits and fits in a long without trouble.

The other problem is in the two methods that build frames starting with 0xfd 0xfd. Each one logs the id before filling in the address bytes. For the first pair, the log uses hexString2Bytes, but for pairs two through six it calls Integer.valueOf(substring) with no radix, which parses as decimal. An id like "0a1b2c3d4e5f" throws NumberFormatException on the log line, so the frame is never built even though the real byte assignments underneath use hexString2Bytes and would succeed. Even when the id is all digits, the log shows wrong values, because "10" decimal is not 0x10. Adding radix 16 to each Integer.valueOf brings the log in line with how the address bytes are actually produced. Both methods carry the same log line, so both need the fix. I'm keeping the logging rather than deleting it, since it's evidently used for debugging frames.

There are edge cases I'm leaving alone. An id shorter than 12 characters still fails on substring, which matches the existing stated requirement. The (byte)(… & 0xff) cast still prints values of 0x80 and above as negative in the log, which is cosmetic.

Tests should check three things for the int helper: bytes 0x80,0,0,0 return Integer.MIN_VALUE without throwing, 0xff,0xff,0xff,0xff returns -1, and a value with a low leading byte such as 0x12,0x34,0x56,0x78 returns 0x12345678. For the package builders, an id containing hex letters such as "0a1b2c3d4e5f" should produce a frame whose address bytes equal 0x0a, 0x1b, 0x2c, 0x3d, 0x4e, 0x5f, with no exception. Running those tests may need Log stubbed on the JVM.